The shop detail view model no longer reacts reliably to the screen's events now that the activity sends them as ShopDetailEvent.OnCreate.INSTANCE, OnResume.INSTANCE and so on. Creating the item, both exchange buttons and page-view tracking on resume must all work again.

The `when` in the view model's action handler matches each branch by value, against the bare names ShopDetailEvent.OnCreate, OnInCoinButtonClick, OnIbActionButtonClick and OnResume. The activity now builds these events through an INSTANCE member, which suggests they are classes rather than Kotlin objects. If so, the bare name refers to the type (or to a companion), not to the instance being sent. Matching by value then probably either fails to compile or never matches. The result would be that OnCreate never calls refreshCurrentItem, and the other events are dropped the same way.

I could compare against the INSTANCE values, but that only works if every caller uses the shared instance. Matching by type with `is` works for any instance. If ShopDetailEvent is sealed, the `when` should stay exhaustive; that still needs a look. The ordering rule stays as it is: selectedProduct has to be set before OnCreate arrives. A test should send each event and check that its handler runs. It should also check that OnCreate builds the item once a product is set, and that every OnResume calls trackPageView.